The pull-down refresh on the Library tab is wired to our in-project refresh layout through names that say nothing: a delegate interface called `i`, callbacks `b` and `c`, and end-state calls `n` and `m`. Other screens talk to the same widget under different names again, so every caller reads differently. The refresh widget's API is being settled on one descriptive vocabulary. The Library fragment has to use it and behave exactly as before: pull-down reloads the categories, load-more stays off, and success and failure each end the refresh in the right visual state.

Right now LibraryFragment implements `BGARefreshLayout.i`. `b` calls `loadData(true)` and `c` returns false. When `EventLibrary` arrives, the handler clears `loading`, calls `bga_recommend.n()` and then rebuilds `categories`. When `EventLibraryIOE` arrives, it clears `loading` and calls `bga_recommend.m()`. After that it shows the full-page failure view if `categories` is empty, and otherwise only a toast. `initRefresh` sets the delegate and builds a `RefreshViewHolder(getActivity(), false)` with the three drawables through `setPullDownImage`, `setChangeImage` and `setRefreshingImage`. Last, it enables pull-down.

The problem is naming, not logic. `n` sits on the success path and `m` on the failure path, so I read them as "end refreshing" and "end refreshing with error". MeFragment uses them the same way, which supports that mapping. The same layout is reached as `i`/`b`/`c` here, as `RefreshDelegate`/`onBeginRefreshing` in RetailRecordActivity, and through different image setters again in PopularPictureHotFragment. I'm settling on one set of names: `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing`, `endRefreshingWithError`, and the `setPullDownImageResource`/`setChangeToReleaseRefreshAnimResId`/`setRefreshingAnimResId` setters. I could keep the short names as aliases, but then two vocabularies would live on, and the point of the change is to end that split.

This has to move together with the other callers: MeFragment (including its `d` override), PopularPictureHotFragment, RetailRecordActivity and the widget itself. Any caller still on the old names probably stops compiling, so the rest of the project still needs a look. Within this fragment the bodies stay the same. Pull-down stays enabled, the load-more callback still returns false, and the holder is still built with `false` and the same three drawables.

A test should pin three things. First, a pull-down gesture reaches `loadData(true)`. Second, a success event ends refreshing normally and clears `loading`. Third, a failure event ends refreshing in the error state and shows the failure view only when `categories` is empty, and a toast otherwise.